The SNR/CFR measurement thread carries dead state. It has an unused response-packet field and its import, a 1472-byte packet buffer that is allocated and then reallocated on every measurement cycle without being read, a string field that is never used, and a start time and elapsed time computed around each measurement request and then discarded. The SNR panel's refresh also copies its modem argument into a local variable that nothing reads. These produce compiler warnings, cause pointless per-cycle allocations, and mislead readers. The dead code should go, and measurement behaviour must stay exactly the same.

In the measurement loop, whenever performMeas is set, the thread builds a fresh MeasResponse and MeasRequest. It also allocates a new 1472-byte packetMeas array, which is never passed to measClient.getMeas or read anywhere in what I'm changing. The same goes for measResponsePacket and sType, so the MeasResponsePacket import is only there to support dead state. startTime is taken just before the getMeas call and ellapsedTime is computed on success, but neither value is logged or used. I'm deleting all of these outright. I'm not wiring the elapsed time into a log or the chart, because nothing consumes it now, and adding a new behaviour doesn't belong in a cleanup. Before deleting, I'll grep the rest of the class for packetMeas, sType and measResponsePacket to make sure no other reference breaks the build.

Order of operations is the edge case to watch. The ModemIP null check, the getErrorMeas()==0 condition, the reset of iRetriesCounter and the getPhyMetric branch must all stay untouched. Removing the timing calls has no side effects, so the control flow stays the same. In JPanelNodeSNR.refresh, the final local copy named modem is unused, and refresh already works through locModem directly, so it goes too. A test should check that the measurement results and the retry behaviour of the thread match what they were before, and that both classes compile with no new warnings.